AppHelper no longer builds against the project's current DialogUtils2 and the WeChat open SDK it uses. Its share popups, the course-evaluation prompt, the "join the example" tip, the share menu and the "finish today's lesson before checking in" dialog all call dialog methods under outdated names. The mini-program launch uses a release-type constant spelled differently from the SDK's. Separately, the new in-app web page needs a way to close the loading indicator on whatever screen is in front. The app should compile again, and these dialogs and shares should behave as before.

AppHelper is a grab-bag of static helpers, and several of them open UI through DialogUtils2. Two create share popups, one through a lambda with (activity, listener, 0, false) and one through a ShareMenuListener anonymous class. The evaluation prompt is a confirm dialog that retries every 200 ms until App.nowActivity is a live, non-finishing activity. The example-join tip fires after complete_status is 0 and "changeScreenMode" is posted. The check-in blocker is a two-button dialog with "取消" / "去听课". Every one of these calls uses a DialogUtils2 method or listener type that, as DialogUtils2 now stands, probably has a different name. Renames of the same methods show up in MeetFragment, ArticleDetailActivity and ActivityStackManager, so the fix is to match the call sites to DialogUtils2. Renaming DialogUtils2 back would undo the work in those other callers.

I map each call to its counterpart with the same arguments and the same listener wiring. The lambda share popup becomes createSharePopupFull. The evaluation dialog becomes showEvaluateCourseDialog, and the example tip becomes showExampleJoinDialog. The share menu becomes createSharePopupWithFlags with an OnShareListener in place of ShareMenuListener. The check-in dialog becomes createTipsHideDialog, still followed by setConfirmListener. Each of these call sites has a listener or a dismiss hookup that must stay as it is. The share popup's dismiss listener calls restoreWindowAlpha and is set before the popup is shown. In the share menu, SMS does nothing and MORE copies the link. The evaluation dialog's onSubmit starts EvaluateCourseActivity. The rename must not move any of that. I still need to confirm that each new DialogUtils2 method keeps the parameter order I pass, especially the trailing 0 and false on the share popup and the 0 on the tips dialog.

The mini-program launcher sets req.miniprogramType from WXLaunchMiniProgram.Req. The WeChat SDK in use probably exposes the release type as MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but it is the name the SDK declares, so I use it rather than adding a local constant that could drift from the SDK's value.

The new MyWebViewActivity, and probably other code that only holds App.nowActivity, needs to dismiss a loading indicator without a typed reference to the screen. I add a static hideLoading to AppHelper. If App.nowActivity is a BaseActivity, it delegates to that activity's own hideLoading. The instanceof check already covers a null nowActivity and screens that do not extend BaseActivity, and in those cases the method does nothing. I don't add a matching show method, because nothing needs it yet.

Compilation against the updated DialogUtils2 and SDK is the first gate. After that, a test should pin down that hideLoading is a no-op when nowActivity is null or not a BaseActivity, and that it reaches BaseActivity.hideLoading otherwise. Manual checks should confirm a few behaviours. Dismissing either share popup restores the window alpha. The evaluation dialog still waits for a usable activity. The check-in dialog still shows its two button labels and the message text.